Three problems in the login flow need fixing, each with a test. Switching the login screen into dark mode or rotating it tells the game the login was cancelled, even though the player is still on the screen and can still log in. Sign-up stops dead when the age-check reply succeeds but carries no data object. Instead it should go on to the register screen. On the contact-us captcha, a page that redirects shows "Time out" more than once, and a token that arrives after the timeout still sends the message. The game should get exactly one result.

The login activity's onDestroy reports a cancellation whenever isNormalFinish is false. The idea is that a screen torn down without finish() still owes the callback a result. A configuration change, such as switching uiMode to night, also destroys the activity without finish(). So the callback gets onFailure with the cancel string while the recreated screen is still up. The narrowest fix is to skip that report when isChangingConfigurations() is true. Declaring configChanges in the manifest would stop the recreation altogether, but it would also stop resources and theme from being reloaded for dark mode. It also would not cover other kinds of changes. The class comment needs to mention the exception.

In the test I build the activity from the intent the manager started. I apply a copy of its configuration with UI_MODE_NIGHT_YES through ActivityController.configurationChange, and then assert that failure is still null. Asserting that alone is not enough. I then type credentials into the recreated screen, press login, wait for user to be set, and check that failure is still null. This proves the new instance still reports success to the same callback.

For sign-up, AccountModel calls responseBean.getData().optString("age_info") on any successful reply. A reply with status 200 and no data makes getData() return null, and that call throws. The fix is to forward an empty age_info when data is absent. That already matches what optString gives for a missing field, so the caller sees one shape either way. The test starts a bare HttpServer on a free local port that answers with only status and msg. It points wellevex.platform.url at that server and presses the sign-up button. It then expects WellevexRegisterActivity to be started, so an empty age_info probably means going ahead; I should confirm how the age check reads it. The server must be stopped in a finally block so a failed assertion does not leave it running.

The captcha client posts a delayed check on every onPageStarted, redirects included. That check reports "Time out" whenever finished is false, but it never sets finished itself. With one redirect, two checks fire and each shows a toast. Because finished stays false, a token intercepted later still reaches onSuccess and sends the contact message. I want a single finish(view) step that returns true only the first time. It should set finished and destroy the WebView. The timeout, the three error paths and the token interception should all go through it, so whichever event comes first is the only one reported. Setting finished only in the runnable would stop the duplicate toast. It would leave the WebView alive, though, and put the guard in four places instead of one.

In the test I drive the client directly. One page start, one second of idle time, a redirect start, then five more seconds. At that point both posted checks have run, and I assert the toast count went up by exactly one and reads "Time out". Then I feed an omnisdk captcha URL with a freshly issued token. I give any stray request a short moment and idle the looper. The server should hold no contact messages and tv_success_tip should stay GONE.

Separately, LoginPresenter should reset registering before a plain login. Language.getLanguage should compare locales with equals, not identity. Those changes have their own test elsewhere, so this file only gains the imports the three new tests need.